The frame clamping and zoom-scaling code in TimelineGestureHandler is hard to read. Nearly every comparison and product carries explicit float or double casts that do not change the result. This makes the centre-line clamp in refresh, the move check, and the scale clamping in both zoom paths look more complicated than they are, and it hides the one place where widening really matters. I want these expressions simplified so the logic reads clearly. Clamping, scrolling and zoom results must stay exactly as they are today, down to the last bit.

The handler keeps the timeline frame over the centre of the view. In refresh, if the frame's right edge (frameX + frameWidth) falls left of viewWidth / 2, it pulls frameX so the right edge sits on the centre line. If frameX is right of the centre line, it sets frameX to the centre. The move handler rejects any offset that would break either condition. zoomAt sets currentScale to newScale and the other zoom path multiplies it by deltaScale; both clamp it to [minScale, maxScale], correcting deltaScale by maxScale / currentScale or minScale / currentScale when the clamp applies. They then recompute the day cache, scale frameWidth by deltaScale, and move frameX so the point under zoomX stays fixed.

Most of the casts along these paths are redundant. viewWidth is probably an int, and dividing it by the float literal 2.0f already promotes it to float, so casting it to float first does nothing. In the scale correction, deltaScale * maxScale / currentScale is evaluated left to right. If deltaScale is a double, the first product is already double and the division follows in double, so casting maxScale and currentScale to double changes nothing. The same holds for frameWidth * deltaScale before the final narrowing to float. I need to confirm that deltaScale is declared double in both zoom methods before I rely on this. If it were a float, dropping the casts would quietly move the arithmetic to single precision.

I leave the frameX fixed-point expression alone on purpose. There the casts are not redundant. Without them, zoomX - frameX would be computed as a float subtraction and only then widened when multiplied by deltaScale. That would lose precision compared with subtracting in double. Keeping those widening casts means the result is bit-for-bit the same as today, which is what was asked. Stripping casts everywhere uniformly would be tempting, but it would not be a pure cleanup there.

The remaining narrowing cast to float on frameWidth has to stay, because the product is a double and frameWidth is probably a float field. Java would reject the assignment without it. The comparisons in refresh and in the move check become plain float comparisons with the same operands, so the strict inequalities keep their meaning. A frame whose edge lies exactly on the centre line is still left where it is.

The clamping code is duplicated between zoomAt and the multiplicative zoom path, so I edit both the same way to keep them matching. Merging them is tempting but is a separate change. Nothing outside this handler should need to change, because field types and method signatures stay the same.

A test should pin down the behaviour that has to survive. It should cover refresh clamping a frame that sits entirely left of the centre and one that starts right of it, with an odd viewWidth so the half-pixel centre is exercised. It should check that the move check rejects offsets crossing the centre line. It should check zoom clamping at maxScale and minScale, with frameWidth scaled by the corrected deltaScale. It should also check the fixed-point example from the comment: zoomX 100, frameX 40 and delta 2 giving frameX -20 before refresh clamps it. Comparing results exactly, not within a tolerance, would catch any accidental change in precision.